The commit callback for aim syncing holds two records under the names `other` and `otherRecord`, which say nothing about what they are. Anyone reading or changing the sync code has to trace the caller to learn which is the sleep goal and which is the sport goal. The fields and constructor parameters should name those roles plainly, and sync behaviour must not change.

AimCommitCallback receives the AimSyncManager owner, a Context and two Other instances. In handleData it checks each one that is non-null and not yet synced, marks it synced, and saves it through owner.otherDao.createOrUpdate, printing any SQLException. Both records have the same type, so the names `other` and `otherRecord` are the only way to tell them apart, and they give no hint. Going by how the caller builds the callback, the first is the sleep aim and the second is the sport aim. I still need to look at the construction site in AimSyncManager to confirm that argument order before I rely on it.

I'll rename the fields and constructor parameters to sleepAim and sportAim and leave the signature shape and order as they are. Because the order doesn't change, callers need no edit. Introducing a wrapper type or separate callbacks would be more churn than the problem needs. The logic should stay exactly the same: the null guards, the sync check, the save through otherDao and the exception handling. No test should change result. A test that checks each non-null unsynced record gets saved with sync set to true should still pass.